In the save data import list, rows in the pending state (8) or the downloading state (9) sometimes show a status image instead of a progress bar, or show no progress bar at all. They should always show the progress bar and hide the status image, so users can see the progress of an in-flight task.

The bind method switches on item.mState. For state 8 it sets the summary to task_pending and resets the progress to 0. For state 9 it computes progress from mDownloadedCount and mTotalCount, and uses 100 when mTotalCount is 0. Neither branch touches the visibility of mProgressBar or mStatusImage. Other states probably hide the bar and show the image. Because the RecyclerView reuses holders, a row that was bound earlier in such a state keeps that leftover visibility when it is rebound as pending or downloading.

The fix is to set both views explicitly in each branch: the progress bar VISIBLE and the status image GONE. The 9, 11 and 14 group shares the summary logic, so I only touch the state 9 sub-branch and leave 11 and 14 as they are. Setting visibility once before the switch would also work. But it would overlap with whatever the other branches set, and it is clearer if each branch owns its own state. A test should bind a holder in a finished state, rebind the same holder as state 8 and then as state 9, and check the bar is visible and the image is gone each time.